The StickyHeaderItemProvider interface declares getKeyIndexMap() and getItemScope() with return types named sr1 and nm3. These names are unclear, and callers cannot tell what they get back. The methods should return the real Compose lazy-layout key index map and lazy item scope types.

Right now StickyHeaderItemProvider extends LazyLayoutItemProvider, exposes getHeaderIndexes() as a List<Integer>, and has two accessors typed as sr1 and nm3. These are opaque names. Anything working with sticky headers has to treat the returned key map and item scope as unknown types, so it can't reason about them against the Compose lazy APIs. The values are probably a LazyLayoutKeyIndexMap and a LazyItemScopeImpl, which match the method names. I'll import both from androidx.compose.foundation.lazy and its layout package and use them as the declared return types. I won't add adapter wrappers, because that would just put another layer of unclear types on top.

Changing return types on an interface breaks every implementer and every caller that relies on sr1 or nm3. I still need to check whether those types are aliases of the Compose types or separate classes. If they are separate, each implementation has to return the real objects. The test should confirm that an implementation compiles against the new signatures and that getKeyIndexMap() maps header keys to the same indexes that getHeaderIndexes() reports.